The edit screen's view model calls LiveData, RxJava and CompositeDisposable through short, meaningless method names (o, l, e) instead of the libraries' public methods. Nobody can tell at a glance what these calls do or which thread they expect. The code probably does not build against the real library APIs either. The same problem runs through the editor, the edit fragment and the toolbar click handler. I want these calls expressed in the standard public API, with the same behaviour, so the edit flow is readable, builds, and can be reasoned about when debugging exports and messages.

In this view model, state reaches the UI through several MutableLiveData fields: exportDrawerEvents, proDialogEvents, uiMessages, toastMessages, and a local actionOutcome in the back-action path. Every one of them is written with a method called o. The share flow chains createExportCompletable into Exporter.shareExport, observes on the main thread, and then calls l with a side-effect lambda before subscribe(). Teardown calls e on the disposables container. None of these names is part of the public LiveData, Completable or CompositeDisposable surface, so the intent is unclear. The build probably breaks on them too.

The real work is picking the correct public method for each call, not just any name that compiles. For LiveData I have to choose between setValue and postValue. The sibling code in Editor and ToolbarClickHandler uses a different short name, m, and it maps to postValue there. Here the name is o, and the call sites point to setValue. The save-copy success callback and the share callback both run after observeOn(AndroidSchedulers.mainThread()). The uiModel subscriber that reports the loading error sits on the UI side as well. onRemoveWatermarkRequested is driven by a click and navigates with a NavController. setValue is synchronous and delivers the value immediately, which is what the drawer-close and watermark events want. showMessage and postToast are public, though, so I still need to check that no caller reaches them from a background scheduler. setValue would assert on that.

For the Completable, the lambda increments the rate-dialog export count and closes the drawer when the export completes. doOnComplete keeps that exactly. Moving the lambda into subscribe would change structure this task doesn't ask for, so I leave it where it is.

For teardown, I weigh dispose against clear. This method also disposes the thumbnail subscription and the editStateManager, and it detaches the elements controller. It is the end of the view model's life, so dispose is right, even though any later add is disposed on arrival. clear would leave the container reusable, and nothing in this method suggests reuse. The other edits in this file are plain renames and need nothing more.

The same cleanup has to happen in the files that share these types: Editor, EditFragment and ToolbarClickHandler, plus whatever else uses these short names. Each needs the same care, for example observeOn versus subscribeOn, postValue versus setValue, and getContext versus requireContext. Tests should pin down the following:
- a successful save emits CLOSED on exportDrawerEvents;
- a premium user gets the requested watermark flag on proDialogEvents, and a non-premium user gets true and is navigated to the subscription dialog;
- showMessage emits a UIMessages that is not marked as an error;
- a loader-visible back press sets actionOutcome to true;
- after teardown, the subscriptions in the container are disposed.